Opening a news item's detail screen should load that item using the id from the fragment arguments and fill the details state. The load should use the app's own solmemex loader and run on the view model's coroutine scope, so the screen actually shows the item.

Right now the fragment reads the id from the solmemex argument and calls E_2.y with viewModel.scopeOwner.getScope(), passing a LoadSolmemexLambda that it imports from the bare solmemex package. The loader now lives in app.solmemex. There, LoadSolmemexLambda takes the view model and the id, and calls viewModel.detailsFlow.refresh(newsId). The view model builds detailsFlow from a SuspendFlowAdapter wrapped around SolmemexDetailLoader, which calls crowdApi.fetchNews(newsId). So the fragment has to import LoadSolmemexLambda from app.solmemex. The constructor shape stays the same: view model, id, null.

For the scope, I'll use b2.c0_2.k(viewModel) instead of reaching through scopeOwner. The name is unclear. It probably returns the coroutine scope tied to the view model, so the load is cancelled when the view model is cleared, but I still need to confirm that. The trailing 3 and the nulls stay as they are. A test should open the fragment with a given id and check that detailsFlow.refresh, and through it fetchNews, receives that same id.